MTape stores only one pair of measuring points for the whole server. When two players measure at the same time, one player's clicks overwrite the other's, and "/mtape measure" gives a distance made from someone else's blocks. Each player should keep their own first and second point, and measuring should use only the points that player clicked. The command should also work when the sender is not a player, such as the console, instead of failing. Toggling off should still reset the stored points.

Today MTape.loc1 and MTape.loc2 are single static Locations. The listener copies each click into them, and MtapeCommandManager reads them when measuring and sets them to null when toggling off. Nothing records who clicked, so the last click from anyone wins. The command also casts the sender straight to Player, which throws a ClassCastException for any sender that is not a player.

I will turn both fields into final maps from Player to Location. The listener will put each click under the player who clicked, and the command will look up the sender in each map. A null from either lookup means that sender has not set that point, so the existing "You must…" branch still covers it. The command no longer needs Player at all. The maps only use the key in get, so I can keep the sender as a plain CommandSender and drop the cast. A console sender then finds no points and gets the message instead of an exception. cmdEnabled stays one global flag. Toggling off will call clear on both maps, which resets every player's points, matching today's reset-on-toggle behaviour. The test setup has to clear the maps rather than assign null. Player lookups probably rely on the same Player object being passed each time, which is worth keeping in mind.

The test should pin down isolation. One player toggles on, clicks left at 0 64 0 and right at 3 68 0. A second sender then clicks left at 9 64 0. The first player's measure must still read "6 blks.", so another player's click must not change it.